The code generation visitor leaks file handles when something fails partway through. If an exception is thrown while the database connections are written to dbconnections.txt, the writer is never closed. The same happens when the first line of a generated source file is read to find its package: an error in that read leaves the reader open. On platforms that lock open files, or in long-running IDE sessions, these leaks can block later writes, cleanup or regeneration. Both the writer and the reader should always be closed, whether the work succeeds or fails.

At present, the block that writes dbconnections.txt creates a FileWriter, loops over databaseConnections and writes each entry. For each entry it splits the string on newlines, skips it unless there are exactly two tokens, sets the master URL on dbConnectionModel, and writes the name, the JDBC URL and JDBC_ODBC_DRIVER. It calls fWritter.close() only after the loop has finished. If write() throws an IOException, or dbConnectionModel throws while the URL is being set or built, control jumps to the outer catch for IOException, or out of the method entirely, and the writer stays open. The package lookup later on has the same flaw: br.close() follows br.readLine() directly, so a failed read skips the close.

The simplest fix that keeps the existing structure is a try/finally around each use, with the close in the finally. I could use try-with-resources instead. But the outer try/catch already reports IOException with the "Unable to write to" message, and I want exceptions to keep reaching that handler as they do now. A plain finally does that and keeps the change small. For the reader, packageName has to be declared before the try so that the check against PACKAGE_DECL afterwards can still use it. That check and the substring and replace logic do not change.

There are edge cases. If close() itself throws inside the finally, it can hide the original exception. That is acceptable here, because both paths end in the same IOException handler. An entry that is skipped with continue still ends with the writer closed. Output for well-formed input does not change: the same bytes are written in the same order. Closing the BufferedReader also closes the FileReader under it, so fr needs no close of its own.

A test should make a write fail midway, for example with a model that throws while the URL is built, and then check that the file handle is released. One check is that the file can be deleted afterwards on a platform that locks open files. A second test should confirm that a normal run still produces the same contents in dbconnections.txt and still finds the same package path.